The code is full of redundant noise that lint and the IDE keep flagging. There are casts on findViewById results that the generic return type makes pointless, throwaway temporaries, fully qualified names for classes that are already imported, and needless boxing. It should be cleaned up so warnings stop hiding real issues, with no change in behaviour.

In this dialog, the code that sets up the top background copies `dr` into a second GradientDrawable variable. It sets the corner radius to 0 on that copy and then assigns it back to `dr`. The copy and `dr` are the same object, so the round trip does nothing. Calling setCornerRadius through an inline cast says the same thing. In onCreateView, `keyCountText` and the ListView are fetched with explicit casts on findViewById. findViewById is generic in the SDK this project probably targets, so the casts are redundant. Dropping them leaves the runtime type check where it is, at the point of assignment. The cast is simply inferred instead of written.

The same pattern runs through the project, so I'm sweeping it everywhere rather than just here. That covers TaskSettings, UnlockDialog, ColorArrayAdapter, and the grid dialogs, along with related noise such as `java.util.Calendar` qualifiers, `Long.valueOf` boxing, redundant LayoutParams casts, and an unused DisplayMetrics local. I'm not touching the lint-suppressed setBackgroundDrawable calls, because that is a separate API change. There's no logic to test. The checks are that it compiles, the lint count drops, and the dialog still shows the key count and the square-cornered top.